The job map screen misbehaves when job data arrives before the Google map has finished loading. Zooming to the base or job location, drawing the route, and placing job markers can throw errors or do nothing, so jobs go missing from the map. Jobs whose appointment record cannot be found, or has no defaults, also crash the screen. Nearby-duplicate markers sometimes end up at 0,0. The job info panel also keeps the previous job's time slot styling and can leave the postcode link hidden. The map should show every job correctly whatever the loading order.

The map comes from an asynchronous ready callback, which sets up `googleMap` and then calls `initMapClusters` to create `mClusterManager`. Job loading runs on its own schedule and touches the map directly. It calls `googleMap.animateCamera` for the base, single-job and fallback camera moves, and the route task calls `googleMap.addPolyline`. If either finishes first, `googleMap` is still null and those calls throw. Markers fail more quietly. An item with coordinates goes into `mClusterManager` and `tempLocDatasAl` only when the manager already exists, so on an early load the item is dropped from both and never shows up.

I want loading order not to matter, so I'll defer work rather than block on the map. Camera moves go through a small helper: it animates at once if the map exists, and otherwise keeps the update in a pending field. The route does the same with a pending `PolylineOptions`. The ready callback applies and clears both after clustering is set up. One slot each is enough, since only the latest camera target and the latest route matter. For markers, I'll separate the temp list from the manager check. Every item with coordinates goes into `tempLocDatasAl`, and it goes straight to the manager only if the manager exists. `initMapClusters` then adds the whole temp list and calls `cluster()`. Items that arrive after the map is ready still go in one at a time, as they do now. There could be a double add only if `initMapClusters` ran again after items were already in the manager. It probably runs only from the ready callback, but I should confirm that.

The loop also reads `AbstractActivity.findAppointmentByAppID` without checking for null, and it reads `getAppointmentDefaults().getCancelled()` the same way. When the appointment is missing, I'll fall back to looking up the postcode through `processGoogleMapsLocation(postcode, item, null, -1)` and skip to the next item. I still need to check that this method accepts a null appointment and the -1 argument, in the same way as its existing calls for jobs without coordinates. Missing defaults will count as not cancelled.

There is an off-by-one in `offSetCoordinatesForSameMarker`. With `i < totalJobsCount`, the last step is never tried. When `totalJobsCount` is 1, only i = 0 runs, and its minus case is skipped, so a taken spot always returns {0.0, 0.0} and the marker lands at 0,0. Changing the bound to `<=` tries steps 1 through totalJobsCount. I'll update the doc comment to say "up to step totalJobsCount".

In `populateJobInfoWindowData` the views are reused between jobs. `TimeSlot` keeps the previous job's text and background color when the next job doesn't set them, so I'll reset both to empty and transparent at the top. `CustomerPostcode` is probably hidden somewhere for jobs without a postcode, and nothing shows it again, so I'll make it visible whenever a postcode is present.

Tests should cover these cases. Data loaded before the map is ready should end with every located item clustered, the pending camera update applied and the route drawn. With the map already ready, items should be added exactly once. A missing appointment or null defaults must not throw. With `totalJobsCount` of 1 and a taken spot, the offset should be the +0.001 point and not {0.0, 0.0}. Opening a job with a time slot and then one without should leave the slot blank.